When the music clip dialog is opened with real clipping turned off, pressing Done reports the whole track's length instead of the requested clip length. The caller's dismiss callback is also never called. Callers need the correct duration and a reliable signal that the dialog closed.

Right now the service builds a MusicClipComponent and immediately calls clipDialog.dialog?.setOnDismissListener(onDismissListener). A DialogFragment creates its dialog only when it is shown. At that point dialog is still null, so the listener is silently dropped. I'll hold the listener in a property on the component and call it from an onDismiss override, after super.onDismiss. Attaching it later from outside would mean waiting for show, which is awkward for callers. In the Done handler, clipDurationS is taken as mMusicDurationMs / 1000, the whole track. It should be the requested mClipDurationS, capped at the track length with minOf so a short track never reports more than it has.

The existing test covers the real-clip path, which already reports 5. I'll add a case that creates the component through getMusicClipComponent with needRealClip false, a max of 5 and a dismiss lambda. It shows the dialog, idles the looper, and clicks actionBtn. It then asserts that the reported value is 5 and that the dismiss lambda fired.